TimedTurnComponent does not compile against the current AppComponent and contract types. It calls AppComponent accessors by single-letter names (a(), d(), f(), g(), h(), j()) that do not say what they return and no longer match the accessors, and it types its view provider as UploadContract.View rather than the View2 the module supplies. Its builder setters, module() and appComponent(), also do not match the names the rest of the project uses. I want the timed-turn fragment's component to build and inject again, with behaviour unchanged: same providers, same null checks, same build() ordering.

Today each small provider class inside TimedTurnComponent pulls one dependency out of AppComponent. It wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls go through appComponent.j(), f(), d(), g(), h() and a(), which are meant to return IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Those names are unclear, and they no longer line up with the accessors AppComponent declares: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Each provider should call the accessor named for its return type. The pairing follows from each provider's declared type, so mapping them back is mechanical, but I will check each one rather than assume the letter order means anything.

The view field is Provider<UploadContract.View>. The sibling components are moving their view providers to a View2 type: DeviceWorkParamsContract.View2, PondFeedingContract.View2 and DailyLogContract.View2. So this component's view provider probably needs to be UploadContract.View2 as well, or the module's factory output and the presenter factory's parameter will not match. I still need to look at UploadContract to confirm View2 exists there. I also need to check that whatever the timed-turn module binds and the presenter constructor accepts use the same type.

For the builder, I am renaming module() to timedTurnModule() and appComponent() to initialize(). The component implements an interface whose name begins FeedingTimedTurnFragmentCompone. Its nested Builder, or the call site in the fragment, probably expects these names, and the LogFeedingChart component likewise hands out an interface-typed builder with two required setters. I will grep the fragment and any other callers of builder() and update them in the same pass. I am not adding compatibility aliases for the old names: the component has no external consumers, and two spellings would invite half-configured builders.

The edge cases stay the same and should stay the same. initialize() still runs checkNotNull on its argument. timedTurnModule() still throws NullPointerException on null, before build() is ever reached. build() still checks the module first, so a builder missing both parts reports TimedTurnModule. I will update the Javadoc to name the new setters and keep that ordering note, because it is the one behavioural detail a caller might rely on in an error message. Nothing in the provider wiring order changes. I am only renaming calls and a generic type, so the memoization and the order in which fields are assigned in initialization stay as they are.

A test should pin down a few things. A fully built component injects the fragment, and each provider returns exactly what the corresponding AppComponent accessor returns. A mocked AppComponent returning null from any accessor makes get() throw with the message above. Calling build() with neither setter fails with a message naming TimedTurnModule. Passing null to timedTurnModule() throws immediately. Compiling the fragment that calls the renamed setters is itself a useful check that no caller was missed.